The interstitial ad manager is hard to read and maintain. It calls ads and helper classes through opaque single-letter names, such as a class b.d.b.b.a.a0.a, callbacks named a, b and c, and checks like g.d.b.b_2.d. Nobody can tell at a glance which SDK call loads an ad, which one shows it, or what each callback means. The wanted outcome is that it reads against the real Google Mobile Ads and Kotlin standard-library API. Loading, showing, the remove-ads purchase check and the random frequency rule must all behave exactly as they do today.

Today the manager keeps an ad object typed as b.d.b.b.a.a0.a. It loads it through a static a(...) call that takes an activity, the prod_interstitial_id ad unit, a request built from b.d.b.b.a.f_2, and an anonymous callback. In that callback a(...) receives an error and b(Object) receives the loaded ad, which is then cast. Null checks and equality go through g.d.b.b_2 with methods b, c, d and a. Randomness comes from g.e.c_2.b with c(0, 100). Showing the ad means attaching a b.d.b.b.a.l with methods a, b and c, then calling d(activity). The logic itself is sound. The problem is that none of these names say what they are, so every review has to guess that c() is the dismiss hook, for example.

The need is readability and a working link to the real libraries. I will map each call onto its named counterpart. The ad becomes InterstitialAd, loaded with InterstitialAd.load and an AdRequest.Builder().build() request. The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which also removes the Object cast. The show callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and the show call becomes show(activity). The helpers become Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual, and Random.Default.nextInt. The same kind of renaming is happening in the pager adapter, the more-apps fragment and the player model, so this file should match them.

I prefer mapping one to one over rewriting into plain Java checks such as Objects.equals or java.util.Random. Keeping the Intrinsics calls and their message strings preserves the exact null-check behaviour and exceptions. Keeping Random.Default keeps the same random source. I also keep the structure of the code: the nested purchase and timestamp checks, the one-hour window (timestamp plus 3600000 compared to now), the count-above-2 gate, and the threshold of count × 2.5 + 20. That way nothing in the ad frequency changes by accident. The only comment that needs rewording is the one about c() running, which should now say the used ad is dropped when it is dismissed.

Several edge cases need care. A failed load still sets interstitialAd to null, and showAd does nothing while it is null. When the user has bought "remove_ads", both loading and showing are skipped. nextInt(0, 100) excludes 100, so the roll is 0 to 99 and the check random <= itemTotal keeps its meaning. The old c(0, 100) probably had the same bounds, and this is worth confirming. Dismissal still clears the reference and starts a new load, so an ad is never shown twice. The failed-to-show and showed callbacks stay empty, as before.

Other things need a look as well. interstitialAd is a public field, so any caller that reads it with the old type must be updated. The project's build also needs the Play Services ads artifact and the Kotlin standard library on its classpath for these imports. The player model carries an InterstitialAdManager and is changing in the same spirit, so its types should agree with this class.

A test should pin down the following. With no purchase, a successful load stores the ad and a failed load leaves it null. With "remove_ads" stored under skuPurchaseId, no load is requested. showAd does nothing within an hour of timeStampOfLastVideoPlay. With interstitialCount above 2 and a roll at or below the threshold, the counter resets and show is called. A dismiss then clears the ad and triggers loadAd again.